The uncalibrated gyroscope sensor view does not compile as Java. It runs a null check on its context before calling super(), and its checks go through a private runtime.KotlinIntrinsics helper. It should build, and its null checks should keep the same labels as the other sensor views, which use the standard Kotlin runtime helpers.

Today the UncalibratedGyroscopeSensorView constructor calls KotlinIntrinsics.checkParameter(context, "context") as its first statement, ahead of super(context, attributeSet, R.style.Default). Java requires the superclass constructor call to come first, so the class cannot compile. The helper also comes from a runtime.KotlinIntrinsics class, while the sibling views (rotation vector, humidity, step counter and detector, uncalibrated magnetic field) are moving to kotlin.jvm.internal.Intrinsics. I want this view to match them rather than keep a separate shim.

I will move the context check to just after super() and switch it to Intrinsics.checkNotNullParameter. The getString result check becomes Intrinsics.checkNotNullExpressionValue, keeping the "getString(...)" label. The only behaviour difference is that super() now runs before the context check. So a null context probably fails inside SensorView's constructor before this check runs, which still needs a look. A test should build the view with a real context and confirm sensorType 16, the title, three values and the dialog text.